Download and upload progress callbacks never fire. The network interceptor that should report transfer progress has no effect, so listeners get no onProgress updates. Progress reporting should work for both transfers. Listener implementations must also no longer crash when progress arrives.

In both places where RestClient adds a network interceptor for progress, the intercept method builds a new response from originalResponse.newBuilder() with a ProgressResponseBody wrapping the body and the progressListener. It then throws that result away and returns originalResponse. OkHttp only sees the untouched body, so the wrapped body is never read and progressListener is never called. The fix is to return the built response itself. I'm not keeping the original and wrapping somewhere else, because the interceptor is the place meant to swap the body. The change is identical in both interceptors.

Once progress really fires, the onProgress override in SyncProcessor's anonymous listener would hit TODO("not implemented") and throw NotImplementedError, which probably aborts the sync. So that override becomes an empty body. Other listeners may have the same stub and still need a look.

A test should run a transfer through the client and check that onProgress is called, with the byte counts growing and isDone set at the end. It should also check that the response body still arrives whole. The body!! stays as it is.